HomeFragment's view lookups in initVarible still wrap every findViewById call in a cast to ImageButton. These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly, and behaviour and the fields' types must stay the same.

In initVarible, each of mButtonAnimals, mButtonArt, mButtonTravell and mButtonRollPlay is assigned with an explicit (ImageButton) cast around v.findViewById. The generic findViewById infers its return type from the assignment target. Because the fields are presumably declared as ImageButton, the cast says nothing the compiler doesn't already know. I am dropping the casts here and not changing field types or switching to view binding. That keeps the change mechanical and behaviour-neutral, and it matches the same cleanup being made across the adapters, ShareFragment, FragmentCategoryList, ActivityDetailCategory and the tests.

The risk is small. If an ID pointed at a view that isn't an ImageButton, a ClassCastException would still be raised at the assignment, as before. The names buttonAnimal, buttonArt, buttonTravel and buttonRoleplay stay untouched. clickListener still wires these fields, so no test needs new behaviour. Existing home-screen tests should simply keep passing, which confirms the buttons still resolve and respond to clicks.